If a user opens a Data Series Import, closes it with the window's close button, and then tries to import fronts from a file, the Fronts Import wizard fails. Importing fronts should work no matter how an earlier import dialog was dismissed.

In AddFrontsWizard, refreshFronts looks up the selected data set with frontsMap.get on the combo's selected item. If the lookup returns null, it builds an empty placeholder WaveSeries ("empty", Colour.BLACK) and sets the tab back to index 0. That covers a missing selection but not a missing map. frontsMap is probably still null when refreshFronts runs before any fronts have been parsed. That seems to be the case after an earlier import dialog is closed through its window rather than Cancel, so the call throws a NullPointerException.

I'm widening the existing fallback rather than adding a new path. When frontsMap is null, series becomes null, and the placeholder logic takes over unchanged. I'll update the doc comment to match. Initialising frontsMap eagerly elsewhere could also work, but how it gets assigned still needs a look, so the guard at the point of use is the smaller fix. A test should import a data series, send a WINDOW_CLOSING event to that dialog, then import a fronts file and check that the new run appears in the tree.